The notification-switch popup on the bookshelf reports its click and expose events with extra parameters, but those parameters are held as a SimpleArrayMap, a type that probably does not fit where they are passed on. Both events should build and report their extras without casting or failing.

In both the click and the expose reporting paths, `ext` is created as an ArrayMap but declared as SimpleArrayMap. SimpleArrayMap is ArrayMap's parent and does not implement java.util.Map. Wherever `ext` is handed on, probably to a field on the event `map` or a reporting call, an ArrayMap or Map is likely expected, so the narrower static type gets in the way. I could cast at the point of use, or widen the receiver to take SimpleArrayMap. A cast hides the problem, and changing the receiver spreads into shared reporting code. Declaring the local as ArrayMap is the smallest fix, and the rest of the code seems to use ArrayMap already. Once both declarations change, the SimpleArrayMap import is unused and can go.

The documented behaviour stays the same. Without args there is no "page" key. With args, a missing value is sent as "" through StringUtil.nullToEmpty, and exceptions are only printed. A test should check both events. With args null, the extras have no "page" key. With args present but no "page" string, "page" maps to "". With a real value, that value is passed through unchanged.